The calorie tracker's dish reduce handlers, such as the one for the OpenAiSummary action, implement ReduceHandler raw, with unused type parameters and a reduce that takes Any? for both action and state. They should declare the concrete action and GlobalState they handle, so that type mismatches are caught at compile time.

Today InvokeArgStepQ declares three type parameters, InputState, S and A, that it never uses. It implements ReduceHandler with no type arguments, and its reduce takes action and state as Any?. Inside, it casts them to CalorieTrackerAction.DishAction.OpenAiSummary and GlobalState, so a wrong type only fails at runtime with a ClassCastException. ReduceHandler probably takes type arguments for the action, the state and the action base type. I will bind them to OpenAiSummary, GlobalState and ReduxAction, drop the unused parameters, and make reduce take the typed arguments. That needs an import of redux.ReduxAction.

The sibling handlers get the same treatment in the same pass: FeedbackDisliked, FeedbackReset, UpdateDishes, CancelBackNavigationClicked and the others. I will leave the inner casts alone for now. They become redundant but are harmless. Any call site that constructs these classes with explicit type arguments still needs a look, because those arguments must go. A test should confirm that the handler accepts an OpenAiSummary with a GlobalState and still forwards only the source to the facade.